When I change the receiver host on the main screen while the previous host is still being queried, that earlier request can finish afterwards and overwrite the screen. I then see the old host's result or error instead of the new one. Only the host I entered last should ever affect what the screen displays.

Whenever the host changes, the current code clears modelName, zoneName and message. If a host is set, it launches a coroutine in lifecycleScope that calls getDeviceInfo and then postCtrl and writes the results into the views. Nothing remembers that coroutine. A slow reply from the previous host, or an error it raises, therefore lands after the new host's results and replaces them. The views stay cleared for only a moment, and the last reply to arrive wins, whichever host sent it.

My fix is to keep the launched Job in a field and cancel it every time the host changes. The cancel goes before the null check, because clearing the host also has to stop any query still in flight. Cancellation should also keep a late failure out of the message view. The catch block already treats CancellationException specially, and I probably need to confirm that it rethrows that exception instead of showing it. I'd rather cancel than tag each response with its host, because cancelling also frees the request that is no longer needed. The test starts with a previous host that answers 500 after a delay, then enters a working host. Once that delay has passed, zone_name must read "Living" and message must be empty.